The web account-manager JS bridge still resolves incoming message names through the old `Method2` table and builds commands from it. The rest of the bridge code, including the command dispatcher and the newer web commands, already works with `BridgeCall.Method`. The bridge class should use that same method type when it looks up a name and when it asks its factory for a command. It should also stop being public, so it stays an implementation detail of the SDK.

Right now `WebAmJsApi` takes the method name from the incoming JSON and looks it up with `Method2[methodName]`. It then passes the resulting `Method2` to `CommandFactory.createCommand`. A null lookup gives no command, and that leads to the InvalidMessageError reply. Commands such as `EulaStringsCommand` and the `SmsEventHolder` dispatch already declare and match on `BridgeCall.Method`, so the factory signature here is the mismatch. I'll switch the import to `BridgeCall.Method`, do the lookup with `Method.lookup(methodName)` and change the factory parameter type to `Method`. I'm not adding a conversion from `Method2` to `Method`, because that would keep two parallel enums alive. I also need to confirm that `Method.lookup` returns null for unknown names, as the indexing operator did. The `method?.let` chain and the InvalidMessageError path depend on that, and the comment there says as much.

I'm also making the class `internal`. `BridgeCall` is internal, and its `Method` and `ResultHandler` appear in the public nested `CommandFactory` signature, so a public class would leak internal types. Every `CommandFactory` implementation has to take `Method` now, and I still need to check each of them and any remaining `Method2` references. A test should pin down three things. A known method name creates the matching command. An unknown name still yields the invalid-message error. A missing or non-object data field still reaches the factory as an empty `JSONObject`.